The randomly generated test phone numbers in the splash-screen sign-up and forgot-password tests sometimes come out too short. Whenever the random part has leading zeros, the number loses digits and is no longer a valid 11-digit mainland number. The tests should always build full-length numbers so they pass reliably.

Each of these tests builds its phone number from a prefix ("138" or "139") followed by System.nanoTime() % 100000000. Joining a long to a string drops leading zeros, so a remainder such as 4321 yields "1384321" rather than eleven digits. That malformed account then goes to GET_VERIFICATION_CODE_URL and URL_REGIST as "+86 " plus the number, and a server that checks length may reject it, so the test fails at random. The fix is to zero-pad the remainder to eight digits with String.format("%08d", …). That keeps the randomness and makes the length fixed.

The same pattern appears in CloudApiTest, MineScreensTest and ScheduleSpeakerFirmwareJobsTest, where the device id needs twelve digits. They should all be fixed the same way. A test should confirm that the generated number is always eleven digits, including when the remainder is small.